The purchase page should learn the member is signed out when the host app has no sign-in. This path is not covered by a test today. A regression here could leave the page waiting or showing the wrong account state.

PurchaseActivity exposes a JavaScript bridge to the web view under the name "android". It is a CcpEdpJsInterface, and the page calls appviewGetLoginStatus on it to ask whether the member is signed in. The bridge answers by evaluating appviewLoginStatusUpdated with a boolean. Existing tests cover link routing through the web view client. None of them confirm how the page learns the login status when the host has no signed-in member. I expect the answer to be false in that case, but I should check how the bridge gets its status before I rely on that.

I want to test this through the same surface the page uses, not by reaching into host internals. After start(), I take the registered interface from the shadow web view and call appviewGetLoginStatus directly. The last evaluated JavaScript should then be exactly "appviewLoginStatusUpdated(false)". That pins down both the callback name and the false value for the default signed-out setup. No production code needs to change for this.